The sniffer model has a front leg called front_left_leg2. It actually pivots on the right side, at x -8 like middle_right_leg and back_right_leg. The misleading name should be corrected so the legs are named consistently by side. The test that checks mirrored leg swing should read clearly as front-left against front-right.

Right now ModelSniffer declares front_left_leg2 and looks it up in the root by that name. It defines it with a pivot at x -8 and z -15, renders it, and sets its pitch in the animation from the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. The existing comment even admits it sits on the same side as the other right legs. So the name is wrong. In ClientLoadTest the mirror assertion compares front_left_leg against the negated front_left_leg2, which reads as a left leg mirroring another left leg.

I'm renaming it to front_right_leg everywhere it appears: the field, the child lookup, the part definition name, the render call and the setupAnim assignment. These must all match, because the lookup by name would probably fail if the definition and the lookup disagreed. Renaming is better than keeping the old name and only documenting it. With the right name, the comment can describe the layout generally: legs differ in texture offset and pivot, with x 7 on the left and -8 on the right. I should still check for other references to the old name elsewhere. The test keeps its meaning: at a limbSwingAmount of 0, front_left_leg, middle_left_leg and back_right_leg are at pitch 0, and after swinging, front_left_leg equals the negated front_right_leg within 1e-6.